The download code is hard to follow because its names don't match what it does. The intent action constants live in a standalone package apart from the rest of the download code, and their long prefixed names repeat what the class name already says. The book store lookup says it finds a book "by chapter", yet callers pass a book id and a category. I want the action constants grouped with the download code under short names, and the lookup named for what it actually does. Every book, audio and comic service should behave exactly as it does today.

In DownloadBookService, onStartCommand builds the DownloadManager lazily. It returns START_STICKY for a null intent, a null action, or any action other than the book action. Otherwise it branches on the int extra "type". Types 7 and 6 start a download, and type 3 pauses. Each of them reads the "detail_chapter_info" parcel, returns early if it is null, and passes the record that DownloadStore.findBookByChapter(bookId, category) returns. No chapter is involved in that call. The name misleads every reader, including the class doc, which names the action by its old constant.

I'm going to rename rather than add an alias or a wrapper, because keeping both names would leave the confusion in place. The action constants move into the app.download package with short names, and the book lookup becomes findBook. In this service that means changing the import, the action comparison, the class comment, and the three lookup calls. The null intent, foreign action, and null parcel paths keep returning START_STICKY. Type 3 still pauses the stored record, not the parcel.

The same rename has to reach the other callers. DownloadManager uses the lookup in deleteBook, in its resume loop and in its queue search. The audio service and the comic service compare against the same action constants. Every place that sends these intents or declares them in an intent filter probably needs a look too, along with whether the action string values stay the same. A test should send the book action with types 7, 6 and 3 and check that the record found by bookId and category is started or paused. It should also check that a null intent and a foreign action only create the manager and return START_STICKY.